On the product detail page, 唯品会 (Vipshop) products show a coupon block whenever coupon_amount is non-empty and not "0". For that channel, the field holds the discount (折), not a coupon. The detail page should hide the coupon section for 唯品会 items, matching how the list rows already treat them.

Right now the detail view model sets yhqVisibility from coupon_amount alone. It shows the coupon area unless the value is null, blank or exactly "0". For items whose cp_qudao is "唯品会", coupon_amount holds a discount ratio, not a coupon value. So almost every such product wrongly gets a visible coupon section. The list rows probably already special-case this channel, and the detail page should agree with them.

The simplest fix is to add the channel check to the same visibility condition and force View.GONE when cp_qudao equals "唯品会". I'll leave the coupon_amount handling alone for other channels. I keep wrapping the result in YhqVisibilitySecond with the previous value, as it works today. A short comment explains why a discount field hides the coupon. The related texts, such as view13Text built from txtCouponAmount, still need a look in case they surface the discount as a coupon elsewhere. A test should check that a 唯品会 entity with a non-zero coupon_amount hides the coupon block, and that other channels keep their current behaviour.